Dialog types are written as bare integers throughout the app (11 for the learn-bar sign dialogs, 1, 2, 5, 6, 7, 13 elsewhere). This makes it hard to see which dialog a number refers to, and easy to let setters and flag removals drift apart. Each type should be referred to by a readable name instead.

LBSignSuccessDialog sets dialogType = 11 in its init block. The comment there explains that this is the flag the sign closure removes from ZYDialogSeqManager when ret is 997. That link works only because two separate literal 11s happen to match: one in this dialog and one in the presenter callback's removeCheckFlagByType(11). LBSignOutSuccessDialog and LBSignOutFailurDialog use the same 11. Nothing ties these numbers together except convention.

I will use the named constant ZYDialogType.LB_SIGN everywhere 11 appears, importing it from com.garrenex.core.dialog.base.cons. That covers this dialog, its two sibling sign dialogs, and the removeCheckFlagByType(11) calls in LBSignPresenter and LBSignPresenterRealStartSignCallback. The factory gets the same treatment for UPGRADE_APP, BUSINESS, ADVERTISEMENT and the other types. The comment here should name LB_SIGN instead of 11. LB_SIGN must keep the value 11, probably, so the sequencing stays as it is now. A test should check that the type set by LBSignSuccessDialog equals the type removed on ret 997.